The activity code still wraps every findViewById call in an explicit cast, such as (Button), (SeekBar), (ToggleButton), (TextView) and (AdView), and it also casts the result of getParcelableExtra to Uri. These casts are redundant now that the lookup methods are generic, and the IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. I'd like the main screen and the breathing screen cleaned up so these redundant casts are gone. Behaviour should not change in any way.

Both activities look up their views the old way. In the main activity, onCreate fetches the start button, the start-rate, end-rate, duration, brightness and sunrise-duration seek bars, the colour picker button, the show-rate toggle, the sunrise time text, the alarm sound button and the ad view, and it casts each result to the declared type. The colour picker dialog's positive callback looks the colour button up again with a cast. onActivityResult casts the picked ringtone extra to Uri and casts the sound button lookup. In the breathing activity, rateText is assigned through a cast to TextView, while the light view a few lines above is already assigned without one.

The cause is historical. findViewById and getParcelableExtra are generic over their return type, so the compiler infers the target from the variable or field the result is assigned to. The explicit cast adds nothing, and lint reports it as redundant. The light assignment probably shows the style already in use elsewhere, so this change just makes the rest match.

I could suppress the inspection, or switch to view binding, which would remove the lookups entirely. Suppressing hides the noise without fixing it. View binding would be a larger structural change touching the layouts and build config, and that is out of scope for a warning cleanup. Dropping the casts keeps every lookup and every listener exactly as they are and only removes the redundant syntax.

Each site needs a quick check that type inference still works. Every change is an assignment to a typed local or field, including mAdView and rateText, so the target type is known. The one spot I must not touch is the inline cast on the sunrise time text, where setText is called directly on the lookup result with no assignment. There is no target type there, so the cast is still needed. The generic method keeps the same runtime behaviour, an unchecked cast that fails with ClassCastException on a mismatch, so a wrong ID behaves as it did before. For the Uri, getParcelableExtra can still return null when the user picks silence, and the existing null check still handles that. Whether getParcelableExtra resolves generically depends on the compile SDK and support library in use, so I should confirm the build compiles cleanly.

Beyond these two activities, any other class with the same pattern could be cleaned up the same way. That is optional, and I'd want to look before assuming there are more. No layouts, resources or preference keys change.

There is no logic to unit test, so the compiler is the main check. A quick pass over the screens should confirm it: the start button launches breathing, each seek bar restores and saves its value, the colour button shows the chosen colour after the dialog, the toggle persists, the ringtone picker updates the button text, and the ad view loads. The lint run should show the redundant-cast warnings gone for these files, with no new ones added.